The withdraw presenter still imports BasePresenter and UserApi from old, inconsistent packages. Its two API fields are declared as two unrelated UserApi types, so one has to be fully qualified. It should match the other account presenters: the same base presenter and a single UserApi type used for both clients.

Right now WithdrawPresenter extends a BasePresenter imported from app.framework.base.mvp. Its walletApi field uses the UserApi imported from app.module.user.api. Its userApi field has to be written as app.module.common.api.UserApi because two unrelated types share that simple name, and the field comment explains exactly that. The sibling presenters (UnbindBankPresenter, TransferPresenter, ProfileEditPresenter) are moving to app.framework.mvp.base.BasePresenter and app.api4.UserApi for both their ApiFactory and ApiServiceFactory clients. So this file is the odd one out. I'll switch both imports and declare userApi as the same UserApi, without the qualified name.

The stale comment about two unrelated types goes too. In its place goes a note that both fields are the same UserApi. Whatever ApiServiceFactory.create() returns must be assignable to UserApi. That probably holds, since the siblings assign it the same way, but it is worth a look. Every method this presenter calls on userApi also needs checking against the app.api4 interface, and the file must compile.